This Compose list-item class no longer builds. It refers to helpers and types that are not available to it at the moment: file-metadata parsing, the chat media utilities for preview text and day formatting, the theme's icon tint, and the notes folder action icon. It also uses callback, content and item types that have since been renamed. I want the class compiling against what exists today. Each place where a temporary fallback is used should be marked so it can be restored once the chat and notes pieces are back. Until then the rest of the app cannot build.

Today the class is a multi-variant composable lambda that renders several kinds of list rows. The file row parses `message.getFileMetadataJson()` through `FileMetadataParser.parse`. It remembers a `MessageClickAction` as its click handler and builds a list item from `FileHeadlineContent`, `MessageSupportingContent` and `ChatKt.fileLeadingIcon`. The link row casts its item to `ChatApi` and uses `ChatKt.entryLeadingIcon`. The folder row tints its icon with `ThemeColors.iconTint` and draws a trailing action button with `NotesComposables.folderActionIcon`. The message preview row gets its text from `ChatMediaUtils.previewText` and its day label from `ChatMediaUtils.formatDay`. Every one of these references is why the file fails to compile. Some of them live in modules that are unavailable to this code, namely chat3, metadata, notes UI and the old theme. The others are names that have moved.

For the renamed pieces I switch to the current names rather than stubbing them. Metadata parsing goes through `app.shared.SharedContentKt.parseFileMetadata`. The click handler becomes `MessageActionCallback`, still taking onClick, message and a variant of 0 or 1, as before. The headline and supporting slots become `LabelTextContent` and `MessageDetailRows`. The link item type becomes `SharedContactLink`. The leading icons come from `DialogComposables.DOCUMENT_ICON` and `DialogComposables.LINK_ICON`. I still need to check that each of these has the constructor shape and return types this code assumes, because a mismatch there would only move the compile error elsewhere.

The chat3 and notes-only pieces have no replacement yet, so I use the smallest fallback that keeps the row laid out. Each one gets a WAITS comment naming the missing symbol, matching the marker used in the neighbouring files being fixed at the same time. The icon tint falls back to `app.notes.theme.ThemeColors.muted()`. The preview text becomes `String.valueOf(message.getContent())`. The day label becomes an empty string. For the folder action button I comment out the `m1_2.h` call with its marker instead of inventing an icon. I could keep the button with some other icon, but that would show a control that may look wrong. The remembered click action above it stays in place, which keeps the remember slots the same when the button returns.

Composer balance is the main risk. The comments say that dropping either of the `composer.p(true)` / `p(false)` calls that close the row leaves the groups unbalanced, so I leave those untouched. The removed button call is a single composable invocation, so it should not open a group that the surrounding code closes. I should still confirm this when I look at it. The `U`/`p(false)` pairs around each remember block stay as they are.

Some behaviour changes until the real helpers return. If message content is null, `String.valueOf` renders the literal text "null" instead of a media-aware preview. The day line is blank, while the time formatting next to it still uses the device's default time zone and is unchanged. Folder rows lose their trailing action, so that action cannot be reached from this row for now. The removed imports of `ChatMediaUtils`, `FileMetadataParser`, `NotesComposables` and `ThemeColors` go away together with their uses.

A test should pin down that the class compiles and that each row variant composes without a group-imbalance error. It should check that tapping a file row and a preview row invokes the callback with the right message. It should also check that a link row accepts `SharedContactLink` items. The fallback text and the missing folder button are the points to revisit when the WAITS markers are cleared.